The EJB metamodel no longer builds: AbstractEjbOperation still extends an operation base class that is no longer available where it imports it from. EJB operations should again derive from the API metamodel's current operation base class and keep their existing behaviour, so the module compiles.

AbstractEjbOperation currently imports EjbOperationBase from com.obnefen.eas.api.metamodel.impl, extends it and implements MetaOperation. Its documented behaviour is that every kind query answers false unless a subclass overrides it, and the kind setters throw IllegalStateException. The API side has moved its operation base class, so the import and the extends clause now point at nothing. I change both to use n from com.obnefen.eas.api.metamodel.a. The name is unclear, but it is the type the API exposes now. Java has no type alias, and a leftover EjbOperationBase kept only to forward to n would add a pointless layer, so I reference n directly.

I still need to check that n declares the same methods, with the same signatures and RemoteException throws clauses, that AbstractEjbOperation and its subclasses override. Any other code that imports EjbOperationBase probably needs the same fix. A test should build the module and confirm that a concrete subclass still answers its unoverridden kind queries with false and throws IllegalStateException from the kind setters.